Sending a file or image in chat does not work reliably. The upload request fails before its body is written, so the message goes straight to the failed state. After any upload ends, the same file cannot be sent again, because it still counts as an upload in progress. This upload code also still calls helpers, database accessors and a broadcast class that the rest of the SDK no longer uses, so it is out of step with its neighbours. Attachments should upload, report a correct status, be retryable after failure, and use the same shared helpers as the other code.

Today `run()` builds the POST by hand. It sets the headers, marks the message ONPROGRESS through `updateMessageStatus`, calls `setRequestMethod("POST")`, and then asks the connection for its output stream and writes the multipart fields. It never turns output on. Standard `HttpURLConnection` implementations probably refuse to give out a request body stream when `doOutput` is false and throw instead. That exception falls into the catch-all, which marks the message FAILURE. So the body never goes out and the visitor sees a failed attachment every time. The fix is a single `setDoOutput(true)` before `getOutputStream()`. I am not switching this to a library client, because the manual length calculation in `computeFieldLength` and `computeFileHeaderLength` is built around this exact stream, and Content-Length is written from it.

The second fault is about retries. Uploads are tracked per file path in `UploadTracker`, and the progress listener is looked up by `filePath`. Nothing in this thread clears the path once the upload is over, whether it succeeds, fails on a non-204 response, or throws. A retry of the same file is then treated as still in flight. The `finally` block already runs `closeStreams()` on every exit path, so that is the place to drop the pending entry as well, after the streams are closed. I still need to check that `UploadTracker` offers a method for removing a pending path and that other code does not also remove it, which would make a second removal harmless but redundant.

The rest is alignment with the helpers the neighbouring classes now use. `AppUtils` calls become `ChatUtils`. `getVersionName` and `getPlatformName` map to `getSdkVersionName` and `getPlatform`, and I need to confirm that those return the same header values. The database names with unclear meanings, `a_2.INSTANCE.B` and `b_2.e_2`/`b_2.d_2.a`, become `ChatDatabase.INSTANCE.updateMessage`, `DbContract.MessageStatus` with `getValue()`, and `DbContract.MessagesTable.CONTENT_URI`. `BroadcastHelper` becomes `LocalBroadcastManager`, matching what the add-visit handler and file message holder already do. The imports move to `sdk.ChatSdk`, `ui.UiUtils` and `config.ServerConfig`. None of this should change behaviour. The intents keep the "receivelivechat" action and the "refreshchat" extra, and the STATUS/MSGID update keeps the same shape.

On edge cases, the success path stays strict. Only HTTP_NO_CONTENT counts as sent. On success, a message already stored as DELIVERED keeps that status, and otherwise it is saved as SENT and the chat is refreshed. Any other code still marks FAILURE and reads the error stream, and an exception, including a cancelled upload, still marks FAILURE. A listener that throws during the copy loop still marks FAILURE without stopping the copy. I leave that as it is. Clearing the pending path in `finally` means it is cleared even after a cancel. That is what a retry needs, but I should check that cancel handling elsewhere does not expect the entry to remain.

Other files move over to the same names at the same time. `ChatUtils` has to expose `getSessionId`, `getVisitorId`, `getPortalName`, `getMessageById`, `log` and `logException` with the signatures used here. `DbContract.MessageStatus` has to carry FAILURE, ONPROGRESS, SENT and DELIVERED.

A test should pin down three things. First, a successful 204 upload actually writes the multipart body and ends with the message marked SENT, with no exception from opening the output stream. Second, a non-204 response leaves the message FAILURE. Third, after success, failure or an exception, the file path is no longer pending, so starting the same upload again is allowed. A check that a DELIVERED message is not downgraded to SENT is also worth keeping.